CourseSortActivity still calls the older status-bar helper and registers its tab clicks through the adapter's unclear `OooO0OO` method. Other screens are moving to the shared framework status-bar utility and the named adapter listener API. This screen should follow, so the course screens stay consistent and keep working together.

Right now `initViewModel` pads `binding9.myTopbar` with `StatusBarUtils.fitStatusBar` from app.ad.platform. `initListener` wires the tab adapter's item clicks through `adapter.OooO0OO`, which is a name that tells a reader nothing. The sibling screens, CourseActivity, CourseRJActivity, DeclareActivity and others, are switching to `StatusBarBaseUtil.setMyBarHeight` from com.galrera.framework.base and to the readable adapter methods such as `setOnItemClickListener`. This activity should match them. It would be odd to leave it as the one place still using the old helper.

The swap is small. I replace the import, call `setMyBarHeight` with the same top bar and activity, and point `setOnItemClickListener` at the existing `onTabClick` handler. The ViewPager2 callback that syncs tabs stays as it is. A manual check should confirm two things: the top bar still clears the status bar, and tapping a tab still triggers `onTabClick` and selects the matching page.